When a call comes in or the call history is read, a caller with no matching contact gets a garbled, unreadable name instead of a proper "unknown contact" label in Chinese. The call-record list also goes to the terminal with an empty service name, so the receiving side probably cannot route it to the telephone service. Both should be fixed so that the terminal shows sensible names and receives the records.

Right now `MobileTelephonMgr` falls back to a hard-coded literal whenever a name lookup leaves `incomingName` or `name` null. This happens in the incoming-call JSON and in the loop that builds `ContactRecord`s from the call-log cursor. That literal is unreadable text made of mixed-script and replacement characters, so it shows up as garbage. I will replace it in both places with the readable string "未知联系人". Keeping the two fallbacks the same matters, so the live-call popup and the recent-records list agree.

The second problem is that `SERVICE_NAME` is an empty string, and the record upload calls `mmm.sendServiceText(0, "", ..., 5108)` with a literal empty string anyway. I will give the constant the real telephone service identifier and pass `SERVICE_NAME` in that call, not write a second literal. That way the name lives in one place. Other `sendServiceText` calls in this class may still pass "" and need a look. In the same round, the recent-records adapter and the T9 filter in `DialActivity` are also being adjusted. A test should check that a number with no contact comes out as "未知联系人" in both paths, and that the record payload is sent with the non-empty service name and code 5108.